In the recent-sessions list, a row that is reused while scrolling can end up showing the wrong contact's avatar. A picture request started for the row's earlier session can finish after the row has been rebound, and it then replaces the default head or the correct avatar. Each row should only ever show the avatar for the session it currently holds.

Right now, when SessionAdapter binds a non-system row, it resets iv_recent_avatar to ic_default_head and calls imageLoader.loadBitmap with the session's getToAvatar(). The callback sets any non-null bitmap on the ImageView it is handed. Resetting fixes the stale picture at bind time, but not a load that is still in flight: the callback fires later against the same recycled view, which by then belongs to a different session. My plan is to record the URL the row expects in the view's tag and, in onObtainBitmap, only set the bitmap when imageUrl equals imageView.getTag().

The system-message branch needs its tag set to null. Otherwise a late avatar load could overwrite ic_system_head. I also set the tag when the avatar is empty, so a pending load from the previous binding doesn't match. Calling equals on imageUrl assumes the loader never returns a null URL, which probably needs a look. ChatSearchListAdapter and FriendAdapter reuse rows the same way and get the same guard. A test should bind a row to A, rebind it to B, deliver A's callback late, and check that B's avatar or the default stays.